The helper that turns an image key into a loadable URL is named as if it only sets a user's photo. It is also used for topic covers and goods pictures, so the name misleads readers. It should read as a general image-URL builder, with no change in what gets loaded.

Right now the adapter's `convert` builds the avatar address with `Contain.setUserPhoto(mContext, avatarKey)` and hands it to `ImageLoaderManager.loadImage`. The "set" prefix suggests a side effect on a view, but the result is just passed along as a URL. Other adapters call the same helper with cover keys and goods photo keys, so "user photo" does not fit either. I am renaming it to `getImageUrl` rather than adding a separate avatar-specific wrapper. Every caller already treats it as a plain key-to-URL function, so a second entry point would only duplicate it.

The rename is only worth doing if every call site moves together: this adapter, `ForwardAdapter`, `TopicAdapter`, the fans and attention adapters, `CommentsAdapter`, `LiveSearchAdapter` (including its comment that names the helper), and the definition in `Contain` itself. I still need to check whether any other callers exist.

Behaviour must stay exactly the same. The avatar line still calls `item.getUser().getAvatarKey()` with no null check, so it still depends on every item having a user. A test should pin down that `getImageUrl` returns the same string as the old helper for a normal key. It should do the same for an empty or null key.